The JSON adapter for the login-time response calls reader, writer and Util methods through short, meaningless names such as b(), r(), X(), Z(), a0(), h(), s(), p(), Util.n and Util.h. Anyone reading the adapter cannot tell what it does. It should use Moshi's real API names, matching the other hand-written adapters in the project, so it can be read and maintained without guesswork.

Right now the adapter opens the object with reader.b(), loops on reader.r(), picks the key with reader.X(options), skips unknown entries with Z() and a0(), and closes with h(). When writing, it uses b(), s("userbase") and p(). It raises errors through Util.n and Util.h. From the surrounding logic these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.n is used after a null result from the nested adapter, so it is unexpectedNull. Util.h is used when the local is still null after the loop, so it is missingProperty. I map each call to its Moshi counterpart one for one and change no behaviour. An explicit null for userbase still throws at once. A missing key still throws when the object is built. Unknown keys are still skipped. I rename these calls rather than wrapping them in helpers, because the real API names are what other maintainers expect. StoreBusinessHour and LuxuryCouponOnetimeData get the same renaming, and there LuxuryCouponOnetimeData's Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down the behaviour. A round trip of a valid payload should work. An unknown extra key should be ignored. "userbase": null should raise the unexpected-null error naming userbase. An object with no userbase key should raise the missing-property error. The output should be exactly one object holding a userbase field.